When a call log entry for an unknown caller is opened and its number carries the default carrier prefix (for example "0037311" when "0037" is the default prefix and drops the first digit), the detail page should treat it as the same number the call log stores, "0311". It should list only that number's calls, not another number's. Tapping call should offer the number as the calls have it and the prefixed form, and calling the prefixed entry should dial "0037311". Otherwise the history and the call choices for such numbers are wrong or missing.

The detail screen receives the number it is opened with, here "0037311", but the call log holds "0311". A stored prefix flagged def and firstDispose means "0037" replaces the leading "0" of a number. If the screen probably matches the number literally, it finds no calls for the prefixed form. The number has to be brought back to the form the calls use before the log is queried, and the prefix has to be kept for the call sheet. I still need to check where CallLogDetailActivity builds its query and its call options, and whether an existing prefix helper in the project already does this mapping. Reusing such a helper is better than adding a second copy of the rule inside the activity.

Edge cases: only the default prefix should be stripped. The firstDispose flag decides whether the leading "0" is restored. A number that does not start with the prefix should pass through unchanged. Other numbers that share digits must not be picked up, which is why the test keeps "0322" in the log.

The test should seed two calls, "0311" incoming and "0322" outgoing. It inserts the default Prefix through prefixDao on the worker, grants READ_CALL_LOG and CALL_PHONE, and launches the activity with "0037311" and a contact id of Long.MIN_VALUE. It should assert that the incoming entry appears and the outgoing one does not. After tapping the call button it waits for three call buttons: the original plus one per sheet entry, the stored number first and the prefixed one second. It taps the last button and checks that the next started activity carries "0037311" in CallActivity.EXTRA_NUM. This needs imports for CustomApplication, onWorker and Prefix.